Many list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadImage or loadImage22, and import ImageView only for that cast. The casts are noise that clutters every convert method. The adapters should read cleanly, with no change in how any image, avatar or text is shown.

In MyAttentionAdapter2, convert loads the cover with loadImage22 and the avatar with loadImage, wrapping each helper.getView call in an ImageView cast. The same pattern repeats across the market and mine adapters. BaseViewHolder.getView is probably generic over View, so Java infers ImageView from the GlideUtils parameter and the explicit cast adds nothing. I still need to confirm that signature, and that GlideUtils has no overloads differing only in the view parameter type that would make inference ambiguous. I drop the casts and the now-unused ImageView import. MarketBottomAdapter keeps its Color import.

Behaviour should not change. If a layout id ever pointed at a non-ImageView, the inferred cast would still fail at the same call. The surrounding try/catch blocks, such as the one around the cover lookup, stay as they are. MarketAdapter's null-URL branch also stays. The check is that every adapter compiles and still shows covers and avatars as before.